The misspelled bindData parameter "positon" in InvalidGroupViewHolder should become "position". The adapter that calls it also keeps its DataCenter weak reference in a field named "dc", and its constructor parameter has the same terse name. Both should get descriptive names so the binding path is easier to read and search. Behaviour must not change.

In InvalidGroupViewHolder, bindData receives the adapter position as "positon". The name is used once more, where the layout params' topMargin is set: 0 for position 0, otherwise the 20dp dimension. The misspelling makes the code harder to search for, and it no longer matches the RecyclerView position name. I am renaming only the parameter and its single use. The zero check and the dimension resource stay as they are, so the spacing between groups does not change.

In OrderInfoListAdapter, the WeakReference field "dc" becomes "dataCenterRef". The name says it is a reference and not the DataCenter itself. The constructor parameter becomes "dataCenter". onBindViewHolder keeps the same null check and get() call, so holders still receive null once the DataCenter has been collected. Parameter names in Java do not change the signature, so other ComponentViewHolder implementations are unaffected. A rebuild and a quick check that the first group still has no top margin is enough.